Two faults show up on the case-info screens. In the in-progress list, a case the service reports without a class name can show another case's name when its row is recycled while scrolling, so citizens see a wrong label. On the case detail screen, if the detail never loads because the service cannot be reached, tapping the follow icon should do nothing. It should not crash the app or register a follow for a case the user never saw. Both screens should behave correctly in these situations, and tests should guard them.

The row binding in the in-progress list adapter probably writes the case name into the casename view only when the service supplies a real one. When a case has empty big and small class names, the service reports its name as "0". In that case the binding seems to skip the assignment, so a row view reused from a named case keeps the old text. The fix is to always assign the text and use an empty string for the nameless case, so every branch of the binding leaves the view in a known state. Hiding the view would also work. But it would then have to be shown again for named rows, and that adds more state that can go wrong.

On the detail screen, the follow tap handler probably reads fields from the loaded case detail. When the load request fails, that object is probably still null, so the tap either throws or sends a follow with missing data. I want the tap to do nothing until the detail has loaded. A guard at the top of the handler is one way. Disabling the icon until the load succeeds is another. Either way, the outcome to pin down is that nothing is sent and the app does not crash.

For the list test, I create a named case and a nameless one by blanking the nameless case's bigName and smallName in the stub service. Then I open the doing tab and get each case's row view in turn, passing the previous row in as convertView. The nameless row must then show an empty casename. The rows are found by CaseGuid, not by position, and footer views are skipped.

For the follow test, I point MOABaseInfo.ip at an unreachable address while the detail opens and wait briefly for the load to fail. Then I restore the real service address before tapping iv_focus. Restoring it matters: if the handler still sent a request, the stub would record it, so the check that the case's followers list is empty really catches a stray follow. The test also fails on a crash.